When a user joins with only video or only audio turned on, then refuses some permissions, the fallback path still starts whichever device was granted, even if that track was switched off. The result can be an unwanted camera or microphone going live. After a refusal, media should start only with tracks that were both requested and granted. If none qualify, the existing toast should show.

After the permission request is refused, the fallback rebuilds appPermissions and checks CAMERA and RECORD_AUDIO on their own. It shows the live_no_camera_mic_permission toast only when both are denied. Otherwise it passes the raw grant results to localVideo?.startLocalAVideo. This ignores routerViewModel.isVideoOn and isAudioOn. Take a user who chose audio only, denied the mic, and had granted the camera earlier: they get video they never asked for. A user who requested only video, with the camera denied, also gets the mic started just because it was granted.

I'll AND each grant with the matching routerViewModel flag, holding the results in videoGranted and audioGranted. The toast condition and the startLocalAVideo arguments will both use these values, so they cannot disagree. If both flags are off, the toast shows, and that matches "nothing requested was granted". A test should pin down a few cases: audio-only with only the camera granted gives the toast; video-only with both granted starts video without audio; both requested and both granted starts both.